The existence check in the generic database manager always hands a null database to its lookup, so it can never give a real answer. Also, if a batch insert fails partway, its transaction is never closed, leaving the database stuck. Both should behave correctly.

In the existence-check path, `db` is declared as null and passed straight into `isExist(data, db)` without ever being opened. The lookup therefore probably throws or returns a wrong result every time. Obtaining it from `mDBHelper.getWritableDatabase()` inside the try, as the batch path already does, keeps it under the existing `SQLException` handling.

The batch add calls `beginTransaction`, loops over `add(data, db)` skipping nulls, then calls `setTransactionSuccessful` and `endTransaction` in sequence. If any `add` throws, control jumps to the outer catch and `endTransaction` is skipped. The transaction then stays open on that connection. I am wrapping the loop in its own try with `endTransaction` in a finally. I am not moving it into the outer finally, because there `db` may be null or the transaction may never have begun. Keeping `setTransactionSuccessful` inside the try means a failure still rolls back the whole batch. The other `DBManager`'s batch method has the same pattern and needs the same fix. Tests should check that a batch whose `add` throws midway commits no rows and leaves the database usable afterwards, and that the existence check returns correct true and false results.